The sound-list loading code is hard to read. It hides and shows the list with bare numbers (8 and 0) instead of the named visibility constants. It also carries a meaningless `getClass()` call on the fragment. A reader should see the intent directly. Behaviour must stay exactly the same.

Today `loadSounds` turns on the refresh spinner and hides the `soundsList` RecyclerView with `setVisibility(8)`. A comment has to explain that 8 means View.GONE. The favourites fragment does the same thing. The runnable that later posts results or the load-failure message sets visibility back with `setVisibility(0)`. Separately, `parseSounds` opens with `soundsFragment.getClass()`. That call only works as a null check on the parameter and has no other effect. Its purpose is unclear to any reader, so I'll drop it.

I'll replace the literals with `View.GONE` and `View.VISIBLE` and shorten the comment, since the constant now says what it means. The runnable currently has an opaque name and lives in the `androidx.emoji2.text` package. I'm moving it into `app.share` under a descriptive name. That means adding the `View` import there and fixing every place that constructs it. Those callers still need a look.

Dropping `getClass()` changes one thing. A null fragment no longer throws at the top of `parseSounds`. The method may never use the fragment at all, so I need to confirm callers never pass null. A test should check that the list is GONE while loading and VISIBLE after success or failure, and that the failure case still shows the toast.